The phone test harness can't yet drive fights or check HUD feedback. A test cannot walk the hero after a monster that moves, and it cannot tell which toast the HUD last queued, such as no stamina or cooling down. Fight, skill and death tests need both, so gameplay rules can be pinned down rather than checked by hand.

The harness already has press, hold, holdUntil and until. holdUntil only keeps one direction down until a condition holds. That works for the fixed spots the chest tests walk to, but not for a slime that wanders or closes in. I want a helper that steers. Each round it reads the dx and dy between the target and GameCore.player, holds the key on the larger axis for 3 frames, and stops once both gaps are within d. I cap it at 100 rounds so a target that keeps slipping away cannot hang the run. The helper does not assert arrival, so callers check the distance they care about. FightTest calls it again before every swing because the slime moves between presses.

For toasts, the HUD keeps a ring buffer in GameView's private fields queue and queueTail, which I read through the existing reflective get and getInt. The tail is probably the next free slot, so the last toast sits at (tail + length − 1) mod length; adding the length keeps the index non-negative when tail is 0. The first short of that entry is the kind. SkillTest should pin kind 1 when the skill is still cooling down and kind 0 when stamina runs short. I also loosen the doc comment on text() so it no longer promises a '|' separator, since the tests only call contains on it.